The profile achievements view model keeps its two list adapters in properties called `badgeListener` and `achievementDetail`, which do not say what they hold. In the achievements activity, the LinkedIn sharing helper sits in a property called `achievementsAdapter`. These names mislead anyone reading the code. Each property should be named after what it holds, with the same behaviour everywhere it is used.

In this observer, once loading succeeds, the code builds a fresh CertificateAdapter and a fresh BadgeAdapter. It stores them on the ProfileAchievementVM as `achievementDetail` and `badgeListener`. It then fills in the certificates, replaces the badge list with clear followed by addAll, and sets a ConcatAdapter with certificates first and badges second. The logic is fine, but the names are wrong. `badgeListener` is an adapter, not a listener, and `achievementDetail` holds the certificate adapter. I'll rename them to `badgeAdapter` and `certificateAdapter` in the view model. In this file I only swap the references in place. The assignment order, the null checks and the `!!` on the ConcatAdapter stay as they are. The `!!` still holds because both fields are assigned a few lines above.

This is a pure rename, so every reader has to move with it. That means the view model declarations and the test that reads `viewModel.achievementDetail.certificate.count`. In the same pass I'll fix AchievementsActivity's `achievementsAdapter`. It holds a LinkedinShareHelper, so it becomes `linkedinShareHelper`, and the renamed property needs updating in ProfileUpdateCallback, PostResultHandler and ViewClickHandler. I prefer renaming over adding comments, because the names themselves mislead. The project should be searched for any other uses, for example in layouts or other observers. The existing test should keep passing with the new property name and still check that the certificate count reaches the adapter.